The fragments that show a feed ad create a FeedAdUtils, show the ad, and keep no reference to it. When the fragment is destroyed, the ad is never released. Each fragment that shows a feed ad should clean it up when it is destroyed, so ad resources and the activity are not held beyond the fragment's lifetime.

In onCreateView, FunsFragment calls new FeedAdUtils(getActivity()).showAD(frameLayout, "YOUR_AD_SLOT_ID") and drops the instance. Nothing can reach it later. onDestroy only unbinds ButterKnife. Whatever the ad helper loads stays alive after the fragment dies, and it probably still references the activity. ControlHomeFragment and MineFragmentOld follow the same pattern, so the fix has to go in all of them. ControlHomeFragment has no onDestroy yet and needs one.

I'll keep the FeedAdUtils in a field, call showAD on it as before, and call destroy() on it in onDestroy after unbinder.unbind(). This assumes FeedAdUtils has a destroy method, or gets one, that releases the loaded ad. That method needs a look. One edge case is that the field is set only in onCreateView. If a fragment is destroyed before its view is created, the field is null, so the call may need a null guard. A test should check that destroying the fragment invokes destroy on the ad helper exactly once.